Null and equality checks in NewsApiPath go through a helper class, z6.Intrinsics, whose short method names tell a reader nothing. It is unclear what Intrinsics.e or Intrinsics.a does unless you go and look. Its parameter order is also the reverse of the usual Kotlin runtime helpers. Other classes across the app have the same problem. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with readable names and the normal argument order. Behaviour must not change: the same null rejection, the same parameter names reported, the same equality results.

Today NewsApiPath imports Intrinsics from z6. Its constructor calls Intrinsics.e with the parameter name first and the value second, once for path and once for query. The same calls appear in Companion.forCategory, in forCategoryPage for slug, and again for the copied categoryPath and the values array. equals compares path and query with Intrinsics.a. The names are opaque, and the argument order is name-then-value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That reversal is the main trap. A careless rename that keeps the old order would pass the string as the checked value and the real argument as the name, so nulls would slip through silently.

I am moving to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper with better names. The project already depends on the Kotlin runtime: it imports kotlin.Pair and MapsKt. The same switch is being made in the other classes (VideoGalleryFragmentArgs, NotificationData, CacheDataEntry and others, which used z6.j_2). One shared, documented helper is better than another bespoke one. Every e call becomes checkNotNullParameter(value, name), keeping the exact name strings. That includes "path" for categoryPath, even though the local variable has a different name. Every a call becomes areEqual. I am assuming e was a not-null parameter check and a was null-tolerant equality. The reversed order and the equals usage point that way, but I should confirm it in z6 before removing anything. Whether z6.Intrinsics can then be deleted depends on remaining callers, which still needs a look.

Tests should pin the following. Passing null for path, query or slug throws, and the message names the right parameter. forCategory("sport") yields "category/sport". forCategoryPage("sport", 20) still produces "category/sport?length=10&offset=20". equals is true for the same path and the same sorted query, and false when either one differs.